The WebSocket test client closes its session with a bare numeric status code, 1000, which needs a comment to explain it. Like the other WebSocket test utilities, it should use a named value, so the intent reads directly and the code stays consistent.

In after(), WebSocketExternalClient checks that the session is non-null and open. If so, it closes it with the literal 1000 and the reason "Goodbye", then stops jettyClient, catching any exception. A comment is the only thing that says 1000 means normal closure. Elsewhere in the test sources, magic numbers are being swapped for named constants, such as LIMIT_TO_RESPOND_IN_MULTIPLE_FRAMES in the echo server and PROBE_TIMEOUT in the full-duplex tests. This client should follow the same practice.

I could define a local constant, but Jetty's websocket API already provides StatusCode.NORMAL for this exact code. Using it avoids a duplicate definition and makes the comment unnecessary, so I import it and drop the comment. The value passed stays the same, so nothing about the behaviour changes: the null/open guard, the reason string and the order of calls all stay as they are. No new test is needed. The existing suites that use this rule, which still need a look, should keep passing.